Social sign-in (Google or Facebook token) re-declares everything that password sign-in already defines for the token endpoint: the URL, HTTP method, form content type, response type and client id. If any of these change for password login, social login can quietly drift and break. Social sign-in should share all of that with the ordinary login request, so the only difference between the two is the form they send.

Right now RequestSocialLogin extends Request directly. It carries its own clientId and grantType fields, overrides getResponseClass to return AuthToken, getBodyContentType to return form-urlencoded, getRequestMethod to return 1, getResponseMappingElement to return null, and getURL to return "oauth/token". The class comment already frames it as a "social" grant on that same endpoint, so all of this probably duplicates RequestLogin. I want RequestSocialLogin to extend RequestLogin and keep only what really differs: the provider and token, plus the form built in getRequestParams.

I could pull the shared settings into a new common base class, but RequestLogin already plays that role, so subclassing it is the smaller step. Before relying on it, I still need to confirm that RequestLogin returns the same URL, method, content type, response class and mapping element as the overrides I am dropping. Its constructor probably takes username and password. I will pass null for both, so I need to check that the constructor accepts nulls. My getRequestParams override replaces the parent's form entirely, so those nulls should never reach the request. I am also dropping the clientId and grantType fields and putting the literal values straight into the map. If RequestLogin declares fields with the same serialized names, Gson may reject the duplicates, so dropping them avoids that risk.

A test should check that the params contain exactly provider, token, client_id "SM-WEB-AND-APP-CLIENT" and grant_type "social", and nothing from the parent's username or password. It should also check that the URL, method, content type and response class match those of RequestLogin.